In the main activity, the home tab's menu slot shows an empty placeholder fragment, not the real navigation home page. Users get a blank home tab where the game categories and menu should be. Now that the home-page pieces build again, the real home navigation page should appear in that slot, and the activity should hand out that page, not a bare Fragment.

Right now MainActivity has the NavHomeFragment import and the menuPresenter declaration commented out under a TODO(home) note. In their place it lazily creates a plain androidx Fragment, and getMenuPresenter returns that empty Fragment. So the menu tab of the activity is blank. Related wiring in other files is being turned back on at the same time: the category container class set in MyApplication, the toolbar and banner container classes set in configure, and a HomeDetailFragment for the category pager pages. So NavHomeFragment should compile now, and the placeholder can go.

I'm taking out the commented blocks instead of adding a second code path, because the TODO comments themselves ask for exactly this. I bring back the import, make menuPresenter lazily create NavHomeFragment again, and bring back the typed override getMenuPresenter(): NavHomeFragment. Then I drop the placeholder property, the Fragment override and the androidx Fragment import, since nothing else in the file seems to use it. The @get:JvmName("menuPresenterValue") annotation stays so the generated getter doesn't clash with getMenuPresenter. The base class's declared return type for getMenuPresenter still needs a look, so the narrower NavHomeFragment return type is a valid override. A test should check that getMenuPresenter returns a NavHomeFragment, that it returns the same instance on repeated calls, and that the activity starts with the home tab filled.